The account tests only cover a user who is already signed in. The session is stored directly, and the article is then saved from its toolbar. Nothing checks the real sign-in path: a signed-out reader taps Save on an article, the sign-in sheet opens, and they sign in with email and password. We want tests for both outcomes. A correct password should close the sheet, store the session for that email and let the article be saved. A wrong password should keep the sheet open, show the login error and store no session. That way regressions in the email login flow get caught.

AccountTest currently has one scenario, aSignedInUserSavesTheArticleFromItsToolbar. It registers an account, puts the session straight into the store with storeSession, launches main, opens the "Harbour bridge reopens after repairs" teaser, scrolls the article detail list and waits for btnActionBarSave. Only a ContentServer backs the test. The sign-in sheet itself is never exercised, so the email login fragment, its error rendering and the handoff from the sheet back to the article could all break without any test failing.

To drive the real login, the LoginRadius calls need something to answer them. I'll start a LoginRadiusServer next to the content server and point the app at it the same way. The single @After then becomes stopServers, which shuts down both. Registration still goes through registerAccount, which probably talks to that same server. The account therefore exists, but for the new tests I deliberately leave out storeSession, so the user starts signed out.

Two tests and the existing one all need the same steps to reach the save button: open the teaser, wait for more than two adapter items, scroll to position 1, wait for the button to be shown. I'll pull those into openArticleSaveButton(main) instead of copying them, and make the existing test use it too, so its behaviour stays the same. A signIn(email, password) helper covers the sheet. It waits for ShadowDialog.getLatestDialog() to be showing and taps the entry screen's Sign in, found by AuthIds.btnSignIn. It then waits for the evEmail TextInputLayout to be shown, fills in email and password, and taps btnSignIn again. Reusing the same id is intentional: once the email form replaces the entry screen, that id probably resolves to the form's submit button. This needs a look if the entry view lingers. The lookups go through AuthIds rather than ViewIds, because these views belong to the auth module.

In the success test I tap Save while signed out, which should open the sheet, then sign in. From there I wait until the latest dialog is no longer showing. The LoginEmailFragment dismisses its container on the Logged state, so that is the signal. Next I assert that UserSessionStore(app).getUserInfoResult().get() returns this email. That needs the result.get import. Finally I tap Save again and wait for the button text to read "Saved". This pins down that the session is both stored and used by the article screen, not just written somewhere.

For the wrong password, registration uses "right-pass" and sign-in uses "wrong-pass". I hold on to the sheet and wait until its decor view's visible texts contain "The email address or password is incorrect.". The fragment's Error branch routes through AuthErrorHandler, which should put that message somewhere in the sheet. I'm assuming the fake server returns the error that maps to that text; that still needs confirming. After that the sheet must still be showing and the stored user info must be null. Checking the store, and not just the UI, rules out a partial login that saves a session while also showing an error.

Edge cases: each test uses a UUID-suffixed email so registrations don't collide on the shared server. The waits use isShown rather than mere presence, because navigation inside the sheet can leave views attached but hidden. Using the latest dialog assumes no other dialog opens during the flow, which holds as long as the save tap opens only the auth sheet.